The shared click listener behind the about dialog's hidden features screen, link buttons and the survey dialog is hard to read and maintain. It calls the fragment manager and drawer through unclear short names and a four-argument fragment helper with unexplained flag values. It should use clear names and the current helpers, with unchanged behaviour.

Right now `DelegatingClickListener` switches on a case number. In case 0 it counts taps on `activity.aboutClickCount`, and once the count reaches seven or more it shows `FeaturesFragment` through `UiUtils.showFragment(..., activity.o(), false, 12)`, closes the drawer with `d()`, and dismisses the dialog. Case 1 opens a URL through `UrlUtils.openUrl`. Case 2 dismisses the dialog and then calls `UiUtils.popBackStack`. The names `o()` and `d()` and the `false, 12` arguments say nothing about what they do. The same cleanup is happening in `MainActivity`, `BarcodeScanLambda` and `DialogNavClickListener`, so this listener has to match the helper signatures they now use.

I'll pass `activity.supportFragmentManager` to the two-argument `showFragment` and call `closeDrawers()`. URL opening goes to `CalendarIntents.openUrl`, and the survey case calls `popBackStackSafely`. I should still check that the two-argument `showFragment` defaults match the old `false, 12`. A few things stay as they are: the `>= 7` threshold, dismissing the dialog before popping while the fragment is still attached, and the adapter branch. A test should check three things. The seventh tap opens the features screen, closes the drawer and dismisses the dialog, and fewer taps do nothing. The link case opens the URL. The survey case dismisses and then pops without crashing.